Several presenters and views import androidx's LifecycleOwner under per-file aliases such as ScopeOwner, SubscriptionOwner, WatcherOwner or LifecycleHost. The aliases hide that every cast targets the same lifecycle type, which makes the code harder to read and search. Use the real name consistently.

In AEProductStatePresenter, onBind casts the fragment to ScopeOwner, an alias for LifecycleOwner, and passes it to subscribeWithLifecycle on the "MAIN" channel along with the balance key. Sibling files do the same under other names. In SearchFilterView the alias is SelectionListener, which suggests a listener rather than a lifecycle owner, so the comment saying navigator "must also be a SelectionListener" misleads. Nothing is broken at runtime, because an import alias is just a compile-time name. The problem is that the files call one type by several different names.

The fix is to import LifecycleOwner without an alias and cast to it directly. I am not adding a shared typealias, since that would only bring in yet another name. The comments in SearchFilterView and AEAnimationView that name the alias need updating as well. Behaviour does not change: the casts still throw if the host is not a LifecycleOwner. A build that compiles is the main check. Existing subscription tests should pass without modification.